The edit screen test covers sorting, adding, replacing and a first crop of pages, but stops there. It never checks that a second crop with a quarter turn actually lands on the stored page picture. It also never checks the signature flow, where the user picks a signature from the album, cuts it out, places it on the current page and saves it into that page's file. A regression in either path would go unnoticed. The same test should go on to exercise both and confirm their results on disk.

Today the test scans two pages, reorders them, adds a third and replaces one. It ends by asserting that there are three pages, that the replaced page's path changed, and that the moved page is still first. Nothing after that point checks what rotation inside the crop screen does to the saved image, and the signature feature from the album is not exercised at all. I want to extend this same scenario, not start a new test, because the three-page state it builds up is exactly the state I need. I'll rename the test so it also mentions signing.

For the crop, I first decode the third page's file from FileCommonUtils.getAbsolutePath plus getFileName(0) and assert it is portrait. That gives me a baseline; without it, a landscape result after the crop would prove nothing. Then I open crop via tv_text_six and wait for any loading dialog to close. I press tv_text_three, which I take to be the quarter-turn rotate, though that still needs a look. I confirm through the existing confirmCrop helper. Then I wait until pages(edit) returns a different list from the snapshot I kept. That reference comparison relies on pages() yielding a new list once the edit screen reloads, which is probably true but worth checking. After that the picture should be wider than it is tall.

For signing, I seed an album image with the page helper, open the sign dialog through tv_text_four, choose tv_sign_album, and follow the picker. In the picker I wait for exactly one picture, tap it and press tv_ok. Robolectric doesn't route the result back by itself, so I feed it to the edit activity with receiveResult. That should open the signature crop, which I confirm with tv_right_text, and then the sign screen. I have to wait until rl_sticker_layout has more than one child, because the sticker is placed asynchronously. If I press sl_finish before that, the test would pass or fail by chance.

The final check reads the page file just before finish, then waits for the sign activity to finish, reads the file again, and asserts the two bitmaps are not the same via sameAs. Comparing pixels this way pins down that the signature really was written into the page's own file. A path or timestamp change alone would not prove that.